When a player's login through the QuataTec channel fails, the host game never hears about it. This happens both when the channel SDK reports a login failure and when the server token check errors out. The host's login listener should get a failure callback in both cases, so the game can react instead of waiting forever.

Right now the IXNSDKUserListener's onLoginFail only sends a log line through BelvaZoCore.sendLog and stops there. In the verifyTokenRequst callback, onRequestError resets upingData25g and does nothing else. The comments even say that loginListener gets no callback. The success paths already reach the host: onRequestSuccess goes through loginSuccessCallBack. So the only gap is that failures are swallowed. I'll have both failure paths call loginListener.onFailture with code 203 and the message they received. I'll guard the call with a null check, since loginListener may not be set when the SDK fires. The log line and the flag reset stay as they are.

A test should drive both paths on one listener. First it triggers an SDK login error, then an onLoginSuccess with an empty session id, which should fail the token check. It should then assert that the listener got exactly two 203 failures, in that order, each carrying its message, and no success.